The quotes list fragment relies on helpers whose names don't say what they do. They are used to turn off the list's nested scrolling and to build and format the "last updated" time of each quote. The loader thread type also has a name that doesn't match the loaders used by the sibling tabs. This makes the code hard to read, review and change safely.

I want these spots expressed with well-known, self-explanatory APIs and a consistent loader naming. The visible behaviour must stay exactly the same: the list still doesn't nest-scroll, and the timestamp strings are unchanged.

Right now `onCreateView` disables nested scrolling on the `RecyclerView` through `m0.y.i_2.t(recyclerView, false)`. It then starts an `IndicesLoaderThread`. In the two timestamp branches of the quote parsing, it adds the device's current zone offset to the epoch milliseconds. It wraps the result in a `q7.a_2` built as `new p7.b_2(localDateTime, p7.g_2.d)` and calls `.l(bestDateTimePattern)` to produce the "última atualização" text. These names are unclear. Only from how they're used can I tell that one toggles nested scrolling and the others are a date-time pinned to a fixed zone plus a pattern formatter.

For scrolling, I'll call `ViewCompat.setNestedScrollingEnabled(recyclerView, false)`, which states the intent directly. For the timestamps, I'll use Joda's `DateTime` constructed with `DateTimeZone.UTC`, typed as `AbstractDateTime`, and formatted with `toString(pattern)`. The zone choice is the important part. `localDateTime` already has the device offset folded in, so the formatter must not apply any zone shift of its own. Pinning to UTC prints the adjusted millis as wall-clock time. If I used the default zone, the offset would be applied twice.

I could switch to `SimpleDateFormat` with a UTC `TimeZone` instead. However, the other fragments (`ProgressFragment`, `DataFragment`, `LoadingTimerFragment`) are getting the same Joda replacement, and one shared idiom across the tabs is easier to maintain. I'm leaving the surrounding arithmetic, the 24-hour check and the `getBestDateTimePattern` call untouched.

One edge case I need to check: `getBestDateTimePattern` returns ICU-style skeleton output. The letters produced from "dd/MM/yyyy HH:mm" or "h:mm a" map cleanly onto Joda's pattern syntax, but some locales might emit characters Joda treats differently. That probably needs a look across a few locales.

The `loaderThread` field type and the construction in `onCreateView` both move to `LoadingCountdownA`, matching the `LoadingCountdown*` naming the other fragments use, such as `LoadingCountdownC` in `DataFragment`. I still need to confirm that the class's constructor takes this fragment and that `onDestroy` and any retry path still compile against the new field type. I'll add the imports for `DateTime`, `DateTimeZone`, `AbstractDateTime` and `ViewCompat`. I also need to verify that the Joda-Time dependency is actually declared in the build.

A test should pin down the formatting. Given a fixed epoch value, a fixed offset and a fixed pattern, the formatted string should equal the expected wall-clock text, with no extra zone shift applied. A second check should confirm that `recyclerView.isNestedScrollingEnabled()` is false after the view is created.